The camera screen's code uses names that no longer say what things are. The button that moves the user on to the next step of the accident report is stored under a sign-in name. The records built for each saved photo or video carry a generic "accident tool" name here and a "note info" name in the sibling camera fragment. Anyone reading the code is led to think a login happens here, or that notes are being handled. The names should describe the next-step button and the image or video entries. How the screen behaves must not change.

Right now the fragment looks up the button with id goToStep2Btn and keeps it in the field mSigninBtn. Its click listener moves the parent activity to page 1 whatever the capture state. Nothing about it involves signing in, so the name is wrong. In the list click handler there are four loops over a directory's files: two for photos and two for videos. Each loop builds an AccidentImageData in a local called accidentToolData. It sets name, isVideo, path and thumbnail, then adds the object to mTextArr. The sibling CameraFrag does the same work but calls the local noteInfo. So the same concept has two names across two files, and neither of them is "image data".

I only want to rename. The field becomes a next-step button, matching the goToStep2Btn id it is bound to. Every per-file local becomes imageData in both fragments, so the two classes read the same. The layout id stays as it is, and so does the resource array that feeds the menu. So does the mIsfreshForm logic that decides what positions 0 and 1 do.

The code does suggest a bigger refactor. The four loops in this file are almost identical, differing only in the storage directory, the isVideo flag and the thumbnail call. Pulling them into one helper would be tempting. I'm not doing that here. A pure rename is easy to review line by line and cannot change behaviour. Folding the loops together would mix a structural change into what should be a readability fix. Thumbnail creation also stays exactly as it is. For photos that means extractThumbnail on the decoded file at THUMBSIZE. For videos it means createVideoThumbnail with MICRO_KIND, which is MediaStore.Video.Thumbnails here and MediaStore.Images.Thumbnails in CameraFrag.

The edge cases are about scope and visibility. Each local is declared inside its own for-loop body, so giving all four the same name causes no collision. I still need to make sure none of the enclosing blocks already has an imageData in scope. The button field has no access modifier, so it is package-visible. I should search the package for any other reference to mSigninBtn before renaming it, since another class could reach it directly. The listener is set on the field after the list click handler, so that one use in this class has to move along with the declaration.

Beyond these two fragments I should probably search the project for other lingering accidentToolData or noteInfo locals on the same AccidentImageData pattern, so the naming ends up consistent everywhere. I also need to look for comments or string references that mention the old names. The AccidentImageData class itself and ListFragment.newInstance, which receives mTextArr, need no change, because only local and field names are affected.

Since behaviour must not move, a test should pin down what already happens. Opening the photo and video entries should still fill mTextArr with one AccidentImageData per file. Each entry should keep the file's name, a path under the right storage directory, the correct isVideo flag and a non-null thumbnail when the file decodes. Pressing the goToStep2Btn button should still send the activity to page 1. At minimum the project has to build cleanly, which is what confirms no stray reference to the old field remains.